The game activities are full of explicit casts on every view lookup, such as casting the result for the player strip layout, the back button, the game view, the six player tile containers and the six player name labels. These casts are redundant now that view lookups infer their type from the assignment target, and the IDE flags each one as a redundant cast. The noise makes the setup code harder to read and hides real warnings. The wanted outcome is the same lookups without the casts, across all game and lobby activities, with behaviour left unchanged.

In this activity, the setup code reads the intent, shows or hides the player strip in `layout1` depending on `isMulti`, and wires up the back button and the `GameDecodeView`. Later it collects the six `img0`–`img5` containers into an `ArrayList<RelativeLayout>` for `TokClient.updateViewContainer`, and it looks up the six `text_player` labels. Every one of these `findViewById` calls wraps its result in an explicit cast to the target type. With the generic `findViewById` signature, the return type is inferred from the assignment or parameter, so each cast is just noise and a lint warning.

I drop the casts and keep everything else the same. The cast is only ever there to satisfy the compiler, and the generic version checks the type the same way, so a mismatched layout still fails with a ClassCastException at the assignment. For the `layouts.add(...)` calls, the inference target is the list's `RelativeLayout` element type, which is enough to resolve the generic call, so no local variables are needed. The alternative is to suppress the warning or keep the casts for "clarity", but the declared variable types already document the intent.

There are a few edge cases I still need to check. Calls made on a non-activity view, like `headerView.findViewById` in Game3Activity, also infer the type, because `View.findViewById` is generic too. Fields such as `m_game` and `listView` infer from the field's type. If any call site uses the result directly in an expression with no target type, it would need the cast kept. I should probably look for those in the files I have not touched yet.

The same cleanup has to go into the sibling activities, GameDrawActivity, GameHintActivity, GameImgDiffActivity and Game3Activity, plus any other screens with the same pattern, so the style stays consistent. No behaviour changes, so the check is that the project compiles with the casts gone and the redundant-cast warnings are cleared. After that, a quick launch of each game in single and multi mode confirms the views still bind.